The weight plan progress page misbehaves in two ways. When the target weight equals the starting weight, the progress figure becomes undefined, which breaks the pie chart. When current weight overshoots the target or moves the wrong way, a slice can go negative. The observers also keep firing after the fragment's view is gone. Progress should always be a sane 0–1 value, updates should stop when the view is destroyed, and the chart should render cleanly in every case.

In onViewReady both LiveData observers, the empty log-list one and the weight-plan one that calls updateProgressView, are tied to requireActivity(). That makes them outlive the fragment's view. If the fragment's view is recreated, observers stack up, and updateProgressView can run against views that are gone. Switching the owner to getViewLifecycleOwner() fixes both problems, and it is the standard scope for view-touching observers. I leave the empty observer in place and only change its owner.

In updateProgressView, percent is changeValue / targetChangeValue. When start equals target the divisor is zero, so float division yields NaN or infinity. I treat a zero divisor as 0 progress rather than throwing or hiding the view. I then clamp percent to the range 0 to 1, so that overshooting the target, or moving opposite to it, never produces a negative slice. Tests should cover three cases: target equal to start giving 0, overshoot giving 1, and wrong-direction change giving 0, for both gain and loss plans.